On ChangeTracker, the method that registers a model object with the tracker is named setRepository. That is the same name the model objects use for their own back-pointer to the tracker, so every call site reads as `ct.setRepository(obj, false); obj.setRepository(ct);`. This is confusing and easy to misread. Rename the tracker-side operation so the two calls are clearly different. Behaviour must stay exactly as it is.

In ActivationElement, every place that moves an object into a change tracker does two things. It calls ChangeTracker.setRepository(obj, false), and then it calls obj.setRepository(ct). These are two different operations with the same name, one on the tracker and one on the element. In the loops over __objects this happens inside a try/finally that captures the model view array and restores subscriptions. Reading that block, it looks as if one setter is being called twice. I want the tracker call to say what it does, which is start tracking the object. So it becomes ct.track(obj, false). The element's own setRepository(ct) stays as it is. The boolean argument and the call order stay the same, so behaviour should not change.

I am renaming the method outright rather than adding a forwarding alias. An alias would keep the ambiguous name around and callers would keep using it. That means ChangeTracker itself and every other caller in the project must be updated, which probably includes generated code in sibling element classes. The compiler will report any caller I miss. Tests that cover these sites should still pass unchanged. It is worth one check that an object added through these setters ends up both tracked by ct and pointing back to ct.